In the DeleteContent service, every broadcast Intent is held in a local variable named intent_uploadSucceed2. That includes the ones that announce a Social or Topic deletion, which have nothing to do with an upload. Anyone reading or maintaining the service is misled about what each broadcast means. Each local should carry a name that matches the event it announces, and runtime behaviour should stay exactly as it is.

The handler branch for case 1 recycles BimpVideo.bmp, calls System.gc(), and then broadcasts "com.ds.sm.uploadVideoSucceed" through a local called intent_uploadSucceed2. The "2" suffix has no meaning that I can see. Later, in the branch that reads the "content" extra, the Social and Topic paths also build their Intent in a local called intent_uploadSucceed2, even though they broadcast "com.ds.sm.socialdelete" and "com.ds.sm.Topicdelete". The upload name is wrong in those places. The cause is only naming: the variable was probably reused by copy and paste.

My plan is to rename the upload one to intent_uploadSucceed and the two delete ones to intent_delete. The Social and Topic branches are separate else-if blocks, so each intent_delete lives in its own scope and the shared name causes no clash. I am not pulling the three sends into a helper. The duplication is small, and a helper would turn a pure rename into a larger change. The action strings, the order of calls and the extras all stay the same, so receivers see nothing different. Nothing outside the method refers to these locals, so no other file needs to change. A test can only confirm that each branch still sends its original action string.